The transport retention group (retTransp) serializes the retained ICMS amount as VICMSRet, with a capital V. The NF-e layout names that element vICMSRet. The element should come out under the layout's name so that the generated XML matches the schema and the tax authority accepts it.

In RetencaoTransporte, getValorIcmsRetido is annotated with @XmlElement(name = "VICMSRet"). Because the accessor type is PROPERTY, that name is exactly what JAXB writes. A comment above the getter states this, and the class Javadoc repeats the capitalised spelling when it lists the element order. XML names are case-sensitive, so a validating schema probably rejects VICMSRet as an unexpected element. The property name valorIcmsRetido is correct, and propOrder refers to property names rather than element names. So the fix is only the name value in the annotation: I change it to vICMSRet and correct the spelling in the Javadoc. The comment about the given name being emitted whatever the property is called no longer adds anything and can go.

Unmarshalling is affected too. Documents that use the old capitalised name would no longer bind to this property. That is acceptable because such documents are invalid against the layout anyway. Other classes probably have similar casing or ordering mistakes and still need a look. A test should marshal a Transporte that includes a retention group and check that it contains vICMSRet rather than VICMSRet. It should also check that the element sits between pICMSRet and CFOP.